The home screen's floating suspension popup adapter no longer matches the popup's current API. The popup now takes a different action-listener type and exposes a differently named method for toggling its red-dot indicator, so the adapter needs updating to build and keep the indicator working.

Right now the adapter stores its listener as `HomeSuspensionPopup.OnPopupItemClickListener` and hands it to the `HomeSuspensionPopup` constructor. That constructor takes a `SuspensionActionListener`, so the types no longer line up. The adapter also calls `popup.show(view, visible)` to toggle the red point. The popup is moving away from the generic `show` name toward one that says what it does, probably so it isn't confused with the base popup window's own show behaviour. The popup is also going to set its content view in its constructor instead of relying on an overridden `onCreateContentView`.

I could keep the old interface around as an alias. But the sibling home adapters are being renamed to consistent listener and setter names in the same pass, so I'll switch the field and the `setOnItemClickListener` parameter to `SuspensionActionListener` and call the renamed red-point method.

Whoever calls `setOnItemClickListener` on this adapter probably has to implement the new interface, and that still needs a look. The popup is created lazily on first use, and that stays the same. A test should check two things: toggling visibility shows and hides the red point, and popup actions reach the supplied listener.